The shared HTTP helper class for Apache requests carries an unclear "_2" suffix in its name, and every API class imports it under that name. Give the helper a plain name, HttpUtils, that callers use, so the networking code reads cleanly and people stop asking whether some other variant exists.

Right now AbsPostJsonApi in the common network api package overrides onPreProcess. It calls super.onPreProcess first, then casts the request to HttpPost and sets the JSON content through HttpUtils_2.setEntity. The helper class in common.util also provides responseToString and responseToJson. The "_2" suffix has no clear meaning. I'll rename the class itself, along with its private constructor, to HttpUtils, and keep every method signature as it is. That makes this a pure rename with no change in behavior.

Since it's a rename, every caller has to switch together, or the build breaks. That covers this file, the AbsPostJsonApi in api2, AbsMultipartApi, AbsGetJsonApi, StringApi, ServerTimeApi, the pay and phone-verification APIs, IncrUpdateExerciseApi, and probably a few others, so I'll search the whole project for leftover references. I also need to confirm that no other class named HttpUtils already exists, because that would clash. A test only needs to show that the project compiles and that a POST still carries its JSON entity.